The car-logo loading in the concentrated dispatch car list uses unreadable single-letter Glide calls, so nobody can tell which drawable is the placeholder and which is the error image. It should use Glide's ordinary named API, and displayed behaviour must stay exactly the same.

Today each row calls com.bumptech.glide.g.b(context), then a(url), then b and a with car_easy_arrangecar_blank, then a(holder.carImage). The names are unclear, and one letter means different things depending on its argument. The sibling adapters change the same way. Matching them shows a(url) is load, b(int) is error, a(int) is placeholder, and the final a(view) is into. This row has no centerCrop or disk-cache call, and I keep it that way rather than copying the other adapters' settings. Because both drawables are the same blank car, the old order of calls makes no visible difference.

I map the calls one for one and don't add a shared loading helper. A helper would be a bigger change and would hide what each adapter does. I don't know how a null getLogoPicUrl behaves under Glide, so I need to check it. A test should confirm the blank drawable shows while loading and on failure, and the logo shows once it loads.